When the database opens, the setup step in `onOpen` does not do what it should. The database is meant to be vacuumed and switched to in-memory journaling each time it is opened. Right now only the vacuum is likely to run, so the journal mode never changes, or opening fails outright on some Android versions.

Right now `onOpen` passes one string with two statements to `execSQL`: "VACUUM; PRAGMA journal_mode = MEMORY; ". `execSQL` compiles one statement, so whatever comes after the first semicolon is probably dropped without any warning. That means the pragma probably never reaches SQLite. A second problem is that setting `journal_mode` returns a row with the new mode. Android tends to reject statements that return rows when they go through `execSQL`, so running the pragma there on its own would likely throw.

I will keep `VACUUM` as a separate `execSQL` call, since it returns nothing. The pragma will go through `rawQuery`. A cursor from `rawQuery` is lazy, so I call `moveToFirst` to force the statement to actually run. I close the cursor in a finally block so it cannot leak if stepping fails. A test should open the database and then query `PRAGMA journal_mode` to check that it reports "memory".